The verification command classes set result statuses with bare integers such as 1, 2 and 3. That makes the meaning of each status hard to read and easy to get wrong. The status assignments and checks should use the named status values already defined for result sets.

In CheckPortCommand, the failure branch that reports "checking port availability failed" calls result.setStatus(2) and returns false. The 2 means operation failure only by convention. Sibling commands do the same thing: GetDirSizeCommand uses 3 for a verification failure, and VerificationCommand compares the root result set's status against 1. Nothing in the code ties these numbers to their meaning, so a reader has to know the mapping, and a typo would go unnoticed. ResultSet in the engine package probably already defines OPERATION_FAILED, SUCCESSFUL and VERIFICATION_FAILED, so I'll refer to those constants.

Here that means importing ResultSet and replacing 2 with ResultSet.OPERATION_FAILED. The same substitution is needed in the other command classes, including their getStatus() comparisons. Behavior should not change, but only if each constant's value equals the literal it replaces, and that needs a look in ResultSet. A test should check that a port-check failure still produces a status equal to OPERATION_FAILED with a false return.